The whitelist-saving code calls an opaquely named collection helper, `d0_2.D`, to merge host lists before storing them. That makes its behaviour hard to read and review. The stored domain lists should be built with plain, self-explanatory standard collection operations. Entries must still be unique and keep their order.

Right now the code that writes "webviewDomainWhitelist.extra" and "webviewVerifiedDomains.extra" concatenates `hostList` with the matching `bootConfig` extra list. It then passes the result through `d0_2.D` before `storage.putStringList`. The name says nothing. From how the result is stored I take it as a de-duplicating pass, probably `distinct()`, which keeps first occurrences in order. Across the codebase, calls into `d0_2` are being swapped for their readable standard-library equivalents such as `firstOrNull`, `toSet`, `take` and `toList`. This file should match.

I'll use the `distinct()` extension on the concatenated list rather than `toSet()`. That keeps a `List` for `putStringList`, and it keeps the insertion order in which `hostList` entries come before the extras. Once both calls are replaced, the `kotlin.collections.d0_2` import is unused and should go. A test should check that overlapping hosts are stored once, with the original order kept.